The JSON models mark their field names with an annotation whose name, `c_2`, says nothing about what it does. Some files use a different one, `EnumLabel`. Readers can't easily tell these map JSON keys for Gson. Serialization should use Gson's standard field-naming annotation consistently, with the same JSON keys and enum values as now.

In ChartReportModel, `reportType` and `clickBehaviors` take their JSON names "chartType" and "click_behaviors" from `@c_2`, imported from `e6`. Across the models I see the same annotation used on fields, constructor properties (with `@field:`), and enum constants. In ReportType it also carries `alternate`, so "dount" is accepted as an alias for Pie. A separate `serialization.EnumLabel` does the same job in several request and response classes. The class is already built around Gson: it imports Gson, JsonElement and JsonObject. That makes the unclear name a needless indirection. It is also a risk: if the wrapper doesn't carry the semantics Gson expects, keys silently fail to map.

I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string, the `value =` form, the `alternate` array, and the `@field:` use-site targets exactly as they are. That way wire names don't change. I'm not building a shared alias of my own, because that would bring back the indirection. Any remaining `c_2` or `EnumLabel` references elsewhere still need a look. A test should round-trip ChartReportModel and ReportType, including "dount" → Pie, and check that the keys are unchanged.